The test classes' Javadoc is full of planning labels: the class header reads "Issue 13: monitoring and errands (jobs G1-G2, H1-H11)", and nearly every test comment opens with a job code such as "G1:", "H4:" or "H8 + H9 + H7:". These codes refer to a planning document that readers of the tests do not have. They add noise, and they will go stale as soon as the plan moves on. The comments should simply describe what each test checks, in plain words, with no issue numbers or job codes. What each test does should not change.

Today MonitoringErrandTest carries a class comment naming an issue number and a range of job codes. Almost every test's Javadoc starts with one or more codes: G1 and G2 for monitoring, H1 through H11 for errands. One inline comment, on the loginAs("13900139000") in publishErrandFromCategoryPick, also starts with "H1:". After each code the sentence already says in plain language what the test covers, such as "the monitoring tab lists the monitored rows, turns monitoring off, opens the fee page". So the code is a prefix that only makes sense next to an outside job list.

The reason to drop these codes is that nothing in the test sources defines them. Someone reading the file cannot tell what "H8 + H9 + H7" means. Several tests also share a code (H1 appears on many, H4 and H5 more than once), so the codes do not pick out a test either. The method names and the prose already identify what is tested. The codes tie the comments to a plan that will drift, and they add nothing the reader can use.

The other option the file suggests is to keep the codes and explain them in a legend in the class comment. That would still leave a mapping to maintain for no benefit to the test. Rewording each comment from scratch would also churn more than needed. The smallest honest fix is to remove the prefix and capitalise the first word of what remains, so every sentence still reads correctly. For the class comment, "Monitoring and errands." says what the existing header says without the bookkeeping.

The edge cases are the spots where the code sits somewhere other than at the start of a Javadoc line. The inline trailing comment after loginAs in publishErrandFromCategoryPick has to lose its "H1:" and keep its meaning: an agent's home list tells when it was published. I also need to catch the compound prefix on agentHandlesErrandAndEmployerConfirms, and the late tests near the end of the class (editOpenedOfflineKeepsTheDomain, publishTypeWithoutSubTypes, clearedTypeFilterListsAllErrandsAgain, publishErrandFromCategoryWithoutSubTypes). The parenthetical codes YWLX02 and YWLX01 in typeFiltersFindTheirErrands are dictionary codes from the data, not plan labels, so they stay.

The same cleanup belongs in the sibling test classes. OrderPayTest uses J-codes and an issue header. StartHomeTest has A-codes and "// ---- A1 ----" separator comments that should go completely, because they carry nothing but the label. BrandCopyrightCompanyTest uses B, D, E and F codes. In that file, one comment leans on its codes for meaning ("B3 ... then F2 and F3 from a result row"), so it needs real words in their place, not just a stripped prefix. Further test files probably follow the same pattern and need a search for the remaining "Issue" headers and letter-digit prefixes.

No behaviour changes here: only comments are touched. No new test is needed. What matters is that every test class still compiles and the suite runs the same set of tests with the same results. A final grep for patterns like "Issue \d+" and "[A-J]\d+:" across the test sources should come back empty, apart from real data codes.